In the tab list, a custom tab with no image path shows whatever image the recycled row displayed before, because binding it changes nothing. Such a row should come up blank, with no image and no label, so stale content from another tab never appears.

In onBindViewHolder, TabAdapter looks up the TabItem2 through items.keyAt(position). For custom items it only acts when getImagePath() is non-null: it loads the path into holder.image through requestManager and hides holder.label. When the path is null nothing is touched. Since RecyclerView reuses holders, that row keeps the image, and possibly the visible label, from the item it last showed. The comment there even says the row keeps its old image and label.

My fix is to handle the null case explicitly. I load null through the same requestManager into holder.image and set holder.label to GONE. I prefer going through requestManager over setting the image view directly, because that probably cancels any pending load for that view, so a late request can't fill the row afterwards. The cast to Object is there to pick the right load overload. I update the comment to match. A test should bind a holder with a normal item, rebind it to a custom item with no image path, and check that the image is cleared and the label is gone.